Some field and local names in the list adapter are hard to read. The stored layout resource is called `id_2`, and the two parts of the old-calendar date are called `star` and `starof`, so it is unclear what each one holds. They should be renamed so the code says what it means. Behaviour and on-screen output must stay exactly the same, so later maintenance is easier and less error-prone.

The adapter's constructor takes the layout resource id and stores it in `id_2`. `getView` uses that field only when it inflates a new row. Later in `getView`, two locals hold `item.getStariDan()` and `item.getmesecs()`. They are named `star` and `starof` and are joined into the "(day.month)" text for `textViewStariDan`. None of these names says what the value is. The comment that gives the "(25.12)" example also uses them, so it reads poorly too. I plan to rename the field to `layoutId` and the locals to `stariDan` and `stariMesec`. Those names match the existing getter and view naming, and I will update the comment to use them.

This is a pure rename. The string formatting, the inflation call and the view-recycling logic stay as they are. `id_2` is package-private, so before renaming it I still need to check that nothing else in the package reads it. In the same cleanup pass, the database helper's `tempDB != null ? true : false` can become just `tempDB != null`. I'm not adding a dedicated test. What matters is that the project still compiles and that rows still show the date text "(25.12)" for stariDan "25" and stariMesec "12".